Across the activities and adapters, view lookups still cast the result of findViewById to TextView, EditText, RecyclerView and similar types. These casts are now redundant and only add noise and lint warnings. The lookups should read plainly, with no change in behaviour.

In FehrestActivity's onCreate, the search field, the book-name label and the recycler list are each looked up with an explicit cast: EditText, TextView and RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They clutter the code and trigger redundant-cast warnings. The same pattern runs through BooksList, BookPacks, HelpActivity, SearchActivity, Content, FavoritiesActivity and the adapters' view holders and bindView methods, so I'll clean them all in one pass rather than file by file.

Removing the cast is enough. Each target is already a typed field or local, so inference picks the right type. Nothing else changes: the ids, the jeldNum default of 1 and the adapter setup stay as they are. One thing to note is that a mismatched layout type would now fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException. This probably depends on compiling against an SDK where findViewById is generic, which I still need to confirm. No new test is needed. A build and a quick launch of each screen should show that the views still bind.